Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one creates its own AppDriver, starts a LocalServer on the configured port, marks the permission prompt as already shown, and stops the server afterwards. This copy-pasted setup is tedious to maintain and easy to get subtly wrong. Test classes should get this shared environment in one place and keep only the setup that is specific to them.

Today CalculatorTest holds its own LocalServer field and its own AppDriver. Its @Before starts the server on LocalServer.configuredPort(), sets "is_show_permission" to true through SettingsManager2, and then does the real work: it launches the app, waits for MainActivity and starts CalculatorActivity. Its @After stops the server. MainScreenTest, PromotionLauncherTest, SplashAdTest, PushTest, NotePicturesTest and AlmanacTest carry nearly the same block. I'll move the server lifecycle, the permission flag and the driver into a shared base class, AgreedServedApp, and have each test extend it. I prefer this to a JUnit rule because the tests already refer to a bare `driver` field, so inheriting it keeps their bodies untouched.

The base class has to expose `driver` to subclasses. It also has to run its own server setup before the subclass's @Before. JUnit 4 runs superclass @Before methods first, but only when the methods have different names. If the base also named its method setUp, the subclass's setUp would override it and the server would never start. I need to confirm what the base calls its methods. SplashAdTest previously had a non-final driver field, which I should check still works. The suite passing unchanged would show that the refactor held. Unused imports such as After, SettingsManager2 and LocalServer go away where they are no longer referenced.